When a voucher is voided, the credit memo it generates is billed to the creator's partner. The address, however, is taken from the voucher's partner. If that credit memo fails to complete, the failure is silently ignored. The memo should use the billed partner's own location, and a refused completion should stop the void rather than leave an incomplete document behind.

Today the handler looks up the first C_BPartner_Location whose C_Bpartner_ID matches voucher.getC_BPartner_ID(). Going by the sibling CreateInvoice2Vendor process, the memo itself is billed to user.getC_BPartner_ID(), and the handler probably does the same, though I still need to confirm that. If so, the location can belong to a different partner than the invoice. I'll switch the lookup parameter to the user's partner so the address matches the billed partner. The existing behaviour stays: if no location is found, the handler throws, and which location counts as "first" is still unordered.

The handler also calls completeIt() and ignores the result, then returns "Ok". I'll go through processIt(MInvoice.ACTION_Complete) so the normal document workflow runs. If it returns false, I'll throw a RuntimeException carrying getProcessMsg(), which aborts the void. Because this is an event handler, throwing is the way to block it; returning a message would be lost. A test should cover two things: the chosen location belongs to the user's partner, and a completion that fails prevents the void.